Screen view analytics events cannot carry the page-level custom dimensions cd73 and cd74, the selected item or the cart state. Setting a wallet balance on a screen view event does not keep the screen-view builder type for chaining, and the balance does not reliably reach the event's parameters. Reporting needs all of these on screen views.

ScreenViewEvents is a fluent builder over BaseEvents. Most fields are one small method that calls param with a key and returns ScreenViewEvents, as walletSections does. setEventType is overridden only so the chain keeps the subclass type. setWalletBalance is inherited. It probably returns the base type, so chaining stops at it, and I can't be sure the base stores a "walletBalance" param. I'll check what BaseEvents.setWalletBalance does.

I'll add four one-line setters in the walletSections style, keyed "cd73", "cd74", "itemSelection" and "cartState". I'll override setWalletBalance the way setEventType is overridden: call super, then param("walletBalance", value), and return ScreenViewEvents. This keeps any side effect in the base and makes sure the key is present. If the base already writes the same key, the write is repeated and should do no harm, but I'll confirm. Null values go through param unchanged, so they behave like the other fields. A test should check that each setter returns ScreenViewEvents and writes its exact key and value, and that setWalletBalance both chains and records "walletBalance".